The settings screens and the clock widget look up their own views and fragment container through R classes of third-party libraries, namely androidx.media and the ucrop library. They should refer to the app's own resource IDs instead. Then they no longer depend on a library that happens to declare the same ID names, and they keep working if that library drops those IDs or changes how it generates its R class.

Right now GridSettingActivity inflates R.layout.b9, then finds the title TextView through androidx.media.R.id.title. It also replaces the fragment in the container addressed as com.yalantis.ucrop.R.id.content. At present these probably resolve to the same integer as the app's own id, because resource merging gives each id name one value. That is an accident of how things are built, though. If non-transitive R classes are enabled, or either library stops declaring title or content, the lookup could return null or fail to compile. The layout is the app's own, so its ids belong in the app's R.

The fix is to point both references at the app's R.id.title and R.id.content. I should check that b9 really declares those ids in this module. The same pattern shows up in LockerActivity, NotificationActivity, PersonalizationActivity, AdvancedActivity, IconCustomActivity, the privacy activities, IconAdjustActivity, and R.id.time in TimeLayer, so all of them change together. A test should check that each screen's title shows its string and that the fragment attaches to the content container.